Several list rows and inline editors swap the text watcher on an input whenever a row is rebound or an editor reopens. Each one does this with its own hand-written logic, and the versions differ. Some key the map by binding and others by view, and some hold the watcher strongly. That makes stacked watchers and leaks easy to bring back. All of them should follow one consistent, leak-free rule for replacing the watcher on an input.

In this listener, when the label editor opens, the code removes the input's entry from the companion `watchers` WeakHashMap and unhooks the old watcher if it is still alive. It then builds a `RequiredTextWatcher`, adds it to `amountInput`, and stores a WeakReference to it. The other listeners and adapters copy this steps with small drifts. `PaymentMethodClickListener` uses put-then-remove. `SubscriptionAdapter` holds `DelayedTextWatcher` strongly. `LabelListAdapter` and `PaymentMethodAdapter` key by binding with strong values. A strong value holds the row, which holds the field, so its key is probably never collected. I'd rather fix this once than patch each copy.

I'm adding a shared helper next to the other view extensions. It takes a map of View to WeakReference of TextWatcher, the field, and an optional watcher. The null case covers adapters that only clear the old watcher at rebind, because only some branches add a new one. Every caller's map type has to be the View-keyed, weak-valued form. Here the explanatory comment moves to the helper's doc. Tests should check that a second open leaves exactly one watcher on the field. They should also check that a null call removes the old watcher, and that a watcher already collected is simply skipped.